When a Pokémon is offered a new move while the player is busy with another pop-up in battle, such as a level-up, an evolution question or another move offer, the move prompt gets lost or shows up at the wrong moment. Every offered move should be asked once, in order, after the earlier pop-up is done.

Right now the packet's client handling hands its UUID and attack to ClientProxy.battleManager.learnMove as two loose values. ReplaceMoveScreen keeps its own waiting list, and only when the next move is for the same Pokémon. Any other offer that arrives during a level-up, an evolution screen or the end of a battle has nowhere to wait, so it is dropped or replaces the current screen. I want the battle manager to own one oldest-first queue of pending offers, next to levelUps, so the pop-ups can run in a fixed order. Passing the whole packet to learnMove lets the manager store it as is, and lets the screen check through asks whether it is the screen for a given offer. That is why the packet needs getters for the UUID and the attack.

The null-attack early return stays as it is. Other code has to change as well. The screen's answer removes its own queue entry, EvolveScreen calls checkLearnMove again on close, and mode changes go through openMode and nextPopUp. A test should check that two offers for different Pokémon during a level-up are each asked once, in arrival order. It should also check that the battle menu comes back only after both are answered.